The media detail screen's code is hard to read. The login result is held in a variable called `retVod`, as if it were a video result. The play URL is copied through throwaway temporaries. A manager object is named `xx`. Callback parameters are named `arg0` and `arg1`. The orientation handler compares against bare numbers 2 and 4, which say nothing about which rotation they mean. Please make this screen readable, in step with the same cleanup on sibling screens, without changing any behaviour: playback, screen casting, pushing and the orientation switching must all work exactly as they do today.

Right now, when a signed-in user asks to play a VOD, the background runnable in MediaDetailUI calls `epgServer.login(...)` and stores the result in `retVod`. The guest branch just below uses the same name for an actual VOD play-URL result. Both branches then copy `ret.msg` or `retVod.msg` into a local `hwurl`, declared and assigned on separate lines, only to put it in `message.obj` for `what == 2`. The XMPP setup names the MediaworkManager singleton `xx`. `pushChannel` declares a local `XmppManager` that shadows the `xmppManager` field, only to call one method on it. The Retrofit callback in the cast path takes `arg0`/`arg1`. `onOrientationChanged` branches on `newOrientation == 2` and `== 4`.

None of this is a bug. It is a readability problem, and the naming actively misleads. A reader seeing `retVod.success` in the signed-in branch would assume a video lookup has succeeded when it is really the login. The shadowing local in `pushChannel` invites someone to believe the field is being updated. The orientation numbers force a reader to go look up OrientationManager to learn which rotation each branch handles. The same patterns appear in VideoDetailUI, ShiXunActivity, Through_trainUI, UserActivity and a few utilities. I want them handled consistently, so the screens read the same way.

For the fix, I rename the login result to `retLogin` and keep `retVod` only in the guest branch, where it genuinely holds a VOD result. I drop `hwurl` and assign `ret.msg`/`retVod.msg` straight to `message.obj`. Nothing else reads that local, so the handler receives the identical string. `xx` becomes `mediaworkManager`. In `pushChannel` I chain `MediaworkManager.getInstance().getXmppManager().pushChannel(code)` instead of introducing a shadowing local. I also considered switching it to use the field. That would change behaviour: the field may be null or stale, while the chained call always asks the singleton. So I keep the lookup and only remove the variable. The callback parameters become `result`, `response` and `error`. They are unused in the bodies, so this is purely cosmetic.

For orientation I replace 2 and 4 with named OrientationManager constants for 90° and 270° rotation. This is the one spot where a mistake would change behaviour. Before relying on it, I have to confirm that those constants exist in OrientationManager and hold exactly 2 and 4, matching whatever values its listener actually delivers. If they differ, the landscape and fullscreen branches would silently stop firing. The final else branch, which restores portrait, is untouched, so any other value still falls through there as before.

The other edge to watch is the two branches of the play-URL runnable. The signed-in path still needs both the login and the `getPlayUrlByVodId` call to succeed before sending message 2. The guest path still sends 4 on failure. I am only renaming and inlining, so the control flow and message codes stay as they are. In the sibling files the edits are the same kind of thing. That means the `retLogin` rename in VideoDetailUI, callback parameter names, inlining single-use locals in TimeFormate and NetWorkUtils, `friendId` in UserActivity, and `MATCH_PARENT` in place of -1. There is also a comment fix on the set-top-box JID in XmppTool.

A test should pin down that behaviour is unchanged. For both signed-in and guest flows, the handler must receive `what == 2` carrying exactly the service's `msg` string. A failed play-URL lookup in the guest flow must still produce `what == 4`. For orientation, feeding the 90° and 270° values must still put the screen into landscape fullscreen with the action view hidden. Any other value must still restore portrait. That check is also the direct way to catch a mismatch between the named constants and the old literals.